In `OrderAPI.placeOnlineOrder`, the boolean that decides whether the guid goes into the request is named `isPNumberRequired`. Its Javadoc uses the same name. The name reads as if it concerns the PAN number, but it actually controls the guid. Callers and readers are misled, so the parameter should be named for what it really means.

Right now `placeOnlineOrder` always sets `KEY_IS_SAME_AS_DELIVERY_ADDRESS` to true. It adds `KEY_GUID_PLACE_ORDER` only when `isPNumberRequired` is false. The PAN number is handled separately: it is included whenever it isn't empty, whatever the flag says. So the flag has nothing to do with whether a PAN number is required. It decides whether the guid is sent, and the case where the guid is left out is a full redemption. Renaming it to `isFullRedemption` makes the condition `!isFullRedemption` read correctly and stops it being confused with the `panNumber` argument.

This is purely a rename. The logic stays exactly the same, and the Javadoc sentence about when the guid is sent must be updated to use the new name. Java passes this argument by position, so callers don't need to change. Still, I want to look at what the callers pass, to make sure they really mean "full redemption" and the new name isn't just a different kind of wrong. A test should check that the guid is left out when the flag is true and included when it is false, and that a non-empty PAN number is included either way.